The MyCalendar view has misspelled and unclear identifiers that make the month-building code harder to read and search. The parameter "calender" and the local "nowCalender" use a misspelling of "calendar". The helper that counts leading blank cells is spelled "Empety". The string that holds the year and month is named "YMD", although it holds no day. I'd like these spelled correctly and given names that match what they hold. Calendar rendering must stay exactly as it is, so nobody has to second-guess the code or hunt for both spellings.

Today MyCalendar builds a month grid from nowDate. It copies the date into a Calendar called nowCalender and sets it to day 1 of the month. It asks countNeedHowMuchEmpety for the number of leading blanks, which is DAY_OF_WEEK minus 1, so Sunday gives 0 and Saturday gives 6. It asks getDayNumInMonth for the month length via getActualMaximum. It then passes both, plus a string YMD made of the year, a dash and getMonth of the one-based month, into setGvListData. That method fills gvList with " , " blanks and then "YMD,d" entries. The same nowCalender also decides whether tv_year gets the year, which happens only when its year is later than the current year.

Nothing here is functionally wrong; the problem is naming. "calender" and "nowCalender" are misspellings. "Empety" is a typo in a private method name. "YMD" says year-month-day, but the value is only year and month, with the day appended later by setGvListData. Capital letters also make it look like a constant. Each of these slows a reader down and breaks searches for "calendar".

I'm doing a pure rename: calender to calendar in getDayNumInMonth, nowCalender to nowCalendar, countNeedHowMuchEmpety to countNeedHowMuchEmpty, and YMD to yearMonth in both the local and the setGvListData parameter. I'm not restructuring how the string is built or switching to a formatter. That would risk changing the " , " and "YYYY-MM,d" item format that other code probably parses. Renaming calender to calendar inside getDayNumInMonth is fine because the parameter only shadows nothing there, and Calendar.DAY_OF_MONTH is a static reference to the class, not the variable. Every method touched is private, so callers outside the class can't depend on the old names. I should still check whether anything reaches these members by reflection, which is probably not the case.

Every reference has to move together: the nowCalender calls to setTime and set, the two helper calls, the string build, and both uses in the tv_year check. A single leftover old name would fail to compile, so the compiler catches misses. I'll also grep the project for "Empety" and "nowCalender" in case anything else copied the spelling. The comments stay as they are and remain accurate.

Behaviour should be identical. A test can still pin it down. It would build the view for a known month and check gvList. One case is a month starting on Sunday, which should give zero blanks. Another starts on Saturday and should give six. The test should also check that the item count equals blanks plus getActualMaximum, and that entries read "YYYY-MM,d". A further case covers the tv_year rule for a future-year date against the current year.